This playlist manager still calls the playlist's loading and expanding helpers by names and fields that the shared Playlist class no longer uses, while the sibling playlist managers are being moved onto the common Playlist.PlaylistLoader and Playlist.PlaylistExpander API. The manager should work against that same API. Loading, saving, cancelling on shutdown and the age check should keep behaving as today. An expanded playlist should carry over the current playlist's load mode, playlist mode, repeat mode and owner class instead of the old file and URL fields, so all managers produce consistent playlists.

Today the manager keeps a volatile Playlist.Storage as its loader and a Playlist.Expander as its expander. In onDestroy it cancels the loader when the status is not SAVING and the loader reports isOpening or isReading. It does this by setting the state to Playlist.Storage.State.CANCELLED. It cancels the expander when it is pending or expanding. loadPlaylist calls start(this, filename), rejects the result if isCancelled or isFailed, compares the timestamp against maxAge, and then calls load(this) to build the playlist. The expand path builds the expander from the current playlist's id and name and then copies fileList, tracks, fileUrl and sourceUrl onto it.

The trouble is that these names belong to an older shape of the Playlist helpers. The other managers already construct Playlist.PlaylistExpander and set Playlist.PlaylistLoader.LoaderState.CANCELLED. They are also converging on isPending/isRunning for both helpers, and on copying loadMode, playlistMode, repeatMode and ownerClassName when expanding. Until this manager follows suit it is the odd one out, and it probably will not build against the shared Playlist class.

I will update the call sites here rather than add aliases or adapter methods to Playlist to keep the old names alive. The other managers are being moved the same way, and two vocabularies for the same loader states would just invite drift. The mapping is direct. Storage becomes PlaylistLoader and Storage.State becomes PlaylistLoader.LoaderState. Expander becomes PlaylistExpander. start becomes load, isFailed becomes hasFailed, and the old load(this) becomes createPlaylist(this). In onDestroy, isOpening/isReading becomes isPending/isRunning. The expander's isExpanding becomes isRunning. The save path constructs PlaylistLoader(playlist). The rest of savePlaylist probably calls further loader methods that need the same treatment, so I still need to look at it.

The condition logic has to stay exactly as it is. The SAVING guard in onDestroy still keeps a save in progress from being cut off. The cancel action still sets the cancelled flag and marks both helpers cancelled without checking their state. In the load path the isCancelled and hasFailed checks still gate the age test. The existing comment says a non-positive maxAge disables the check, and I am not touching that test. The expander copy is the one real behaviour change. It now carries the mode settings and owner class name rather than the file list, tracks and URLs. The comment above it says the expander shares references with the current playlist rather than copying them. That comment probably needs a second look, since the copied fields are now settings and not collections. The redundant null checks after each constructor are harmless and I will leave them alone.

Beyond this file, other managers are changing alongside it, for example in renaming playlist accessors to getCurrentPlaylist and setCurrentPlaylist. I should check whether anything here refers to the old accessor names. I also need to confirm that the expander's result is still read with getPlaylist, as this code already does.

Tests should pin down several things. A pending or running loader is cancelled in onDestroy unless the status is SAVING. A pending or running expander is cancelled regardless of status. The cancel action marks both helpers cancelled. A cancelled or failed load yields no playlist. A stale load compared against maxAge is treated as it is today, and a fresh load sets FRESH and notifies the service. An expanded playlist should carry the source playlist's id, name, load mode, playlist mode, repeat mode and owner class name.